Several SWT UI tests each build the main window themselves, each keeping their own copies of the same widget helpers: click a button by its text, find a visible button or label in any open shell, and walk the visible controls. The copies have already drifted apart, and every new UI test adds another one. I want the window setup, the teardown and these lookups written once and shared by all the tests, so that each test reads as a scenario instead of SWT plumbing. The behaviour of the existing tests must stay the same.

Today the experimentation run test holds its own Display and Shell fields. In its @Before it creates a Shell on Display.getDefault(), puts a bare Composite inside it, builds the Controller, attaches a MenuBar and opens the shell. The @After disposes every shell on the display. At the bottom of the class sit three package-private helpers. click asserts that the control is an enabled Button and then fires SWT.Selection. find looks through every shell for a visible Button with the given text, or, when the text is null, an enabled Button with an image, or else a Label. all collects the visible controls recursively. The results screen test and the project checker test repeat most of this with small differences. For example, the results test's find has no null-text case and handles recursion in its own way.

That duplication is the real problem. A shared test support class in the main package fits well. It can expose static open and close methods along with click, find, visibleControls, visibleShell, findButton, labels and texts. open returns the Controller so the test can hold on to it. I considered an abstract base test class, but static imports keep the tests independent of any inheritance and let each test pull in only what it uses. While I'm centralising the setup I can also give the shell a GridLayout, let the composite fill it, and size the shell to 1024×768. That way list-based screens get a real size, which probably matters for the other tests that need it.

Once the Display and Shell fields are gone, this test has to reach them through the controller. controller.getShell().isVisible() replaces shell.isVisible() in the visibility assertions after "Démarrer" and "Terminer". controller.getDisplay() drives readAndDispatch in the waiting loop and the shell iteration in progress(). I'm assuming Controller already exposes getShell and getDisplay. That still needs checking before I rely on it. In progress() the call to all(s) becomes visibleControls(s). The extra c.isVisible() check there is now redundant but harmless, so I can leave it.

I need to watch for one edge case. The shared find iterates Display.getDefault().getShells() and not controller.getDisplay(). These are the same object only because open uses Display.getDefault(), so the two must stay in line. The shared find keeps this test's null-text branch for the image button. That means the results test, which never passes null, loses nothing when it switches over. In the project checker test, the old local texts helper that collected label strings becomes labels, and the shared texts name now returns Text fields instead. Its call sites need renaming so the name clash does not silently change what they collect.

Beyond this file, the imports need tidying. Button, Composite, Display, Event and Label go away here, MenuBar is replaced by MainWindow, and static imports for click, find and visibleControls come in. The List and ArrayList imports may now be unused, depending on what else the file uses, so I'll check them. The other UI tests get the same treatment, and they should also close through MainWindow.close so that leftover shells from one test don't leak into the next.

There are no new behaviours to test. The check is that every existing scenario still passes unchanged. That covers a full run that hides and then restores the main window and records one experimentation, the cancelled run that leaves the list empty and the XML without "Sujet 1", and the progress-bar waits. If those still pass against the shared helpers, the consolidation has kept behaviour the same.